In the taxi trip-finish screen, a newly delivered trip intent is ignored: the screen keeps showing the earlier trip's details. Also, if a trip-detail load fails or returns no trip, the screen never reloads again, because the loading guard is never released. Drivers need the finish screen to show the current trip and to recover after a failed load.

Right now onNewIntent calls initData without replacing getIntent(), so initData keeps reading the extras of the original intent, and the new trip is dropped. Calling setIntent with the incoming intent before initData fixes that. The menu is then invalidated as before. Separately, loadData sets isLoading and only showDataTripDetail clears it. InTripPresenter returns early on a null or error parser, or on empty data, and its error handler only prints the stack trace, so a failed load leaves isLoading true forever.

I'll add showErrorTripDetail to InTripContract.View as a default no-op, so other views need no change. The presenter calls it on both the bad-result path and the throwable path when the view is attached. TaxiFinishActivity and TaxiServingActivity override it to reset isLoading, and I'll update their loadData comments to match. The presenter's other early returns before showDataTripDetail probably still skip both callbacks and need a look. Tests should cover three things: a second intent shows the new requestId's trip, an error response lets the next loadData proceed, and a thrown error does the same.